The second experience image adapter, ExperienceImageAdapter2, inflates the item layout whose generated binding is ItemExperienceImgSecondBinding. However, it builds and holds a separate hand-written binding type from the app.binding package. That leaves two binding classes describing the same view, and they can drift apart. The adapter and its view holder should use the layout's own generated binding, so that image and count views come from one consistent place.

Right now the adapter's create path finds `img` and `tv_img_count` with ViewBindings.findChildViewById. It casts the inflated view to ConstraintLayout and wraps all three in an ExperienceImageBinding. ImageViewHolder stores that binding and passes `binding.root` to super. I want the generated ItemExperienceImgSecondBinding to take that role. The obstacle is that its only constructor takes five arguments (rootView, imageView, textView, img, tvImgCount), and it exposes `rootView`, not `root`. I could rewrite every call site to the five-argument form and to `rootView`. The simpler route is to give the binding a three-argument constructor that forwards `img` and `tvImgCount` into both slots, plus a `root` field aliased to `rootView`. Then the adapter only swaps type names.

One edge case is that the `img` passed in is probably typed as AppCompatImageView. It needs checking that the lookup cast matches the new constructor's parameter type. Other users of ExperienceImageBinding still need a look before that class can go. A test should inflate an item and check that `binding.root`, `img` and `tvImgCount` point at the expected views.